The media engine's error logger is tied to the player's general log category type, yet the engine factory needs to build it with a media-engine-specific category for shorts audio and currently passes a resource id there, which does not fit. The logger's category should come from one media engine category type, so every construction path agrees and errors are tagged correctly.

MediaEngineErrorLogger keeps a `category` field typed as LogCategory. The sink-based constructor sets it to LogCategory.media_engine. The single-argument constructor, which leaves errorSink and clockProvider null so every call goes through ErrorReporter, takes a LogCategory. In log(), `loggerSource` copies that field before the severity is looked up in ERROR_LEVEL_TO_SEVERITY. MediaEngineFactory.create builds the logger with ResourceIds.media_engine_shorts_audio, which is not a LogCategory, so the factory and the logger disagree on the type. Rather than put shorts audio into the player-wide LogCategory, which other code such as the DRM logging keeps using, I am retyping the field, both constructors and `loggerSource` to Category. I am also pointing the factory at Category.media_engine_shorts_audio.

Category has to offer both media_engine and media_engine_shorts_audio. Whatever consumes `loggerSource` further down the log path has to accept a Category, and that still needs a look. Any other callers of the single-argument constructor also need checking. A test should show that a logger built by the factory reports under the shorts audio category, and that the sink-based constructor still reports under media_engine.